On the home screen's Explore tab there is no way to reach the search screen. Users need a search entry on that tab. Tapping it should open the search over the tab, and pressing back should close it again, returning to Explore.

In renderHome, when selectedTab is HomeTab.Explore, the home only draws renderExplore, using the feed.FeedUpdate taken from index 2 of state.tabs. Nothing on that tab leads to search, even though the search package already has renderSearch for a SearchViewState. I will add a search bar composable in the search package that reads its expanded state from a SearchBarViewModel. When closed it shows the app's "search" string, and tapping it expands. When open it shows renderSearch on a surface background and uses a BackHandler to collapse. In renderHome I call it only on the Explore tab and align it TopEnd inside the existing box, so it sits over the feed instead of replacing it. It takes viewModel.profileManager and viewModel.mediaManager as the bar and search view models. I should check that those two actually resolve to SearchBarViewModel and SearchViewModel.

The search state can be null. In that case the expanded bar draws nothing, so it does not crash. A Robolectric test should start MainActivity with secondary state set and seed an artist. It should tap the "search" text, type into the field, and assert that the artist shows up. Then it should press back and assert that the bar text returns and no text field remains.